Since the scene-node classes moved into the `unnamed` package, and several were given readable names, `Block` can no longer find them when it reads a node. The lookup for each node header still uses the old bare class names, so those lookups fail. The affected nodes include Appearance, FontStyle, Text and Material, and parsing a scene then loses those nodes. The built-in scene that the IOD builder writes uses them too. Every node header that has a class should resolve to it again under its current qualified name, so that scenes read back completely.

The factory switch in `Block` maps each node header byte to a class. For each one it calls `Class.forName` with a bare, package-less name such as "I4kt" or "I4b5", and all of this sits inside a try that catches `Exception`. The node classes now declare `package unnamed;`, as `Renderer`, `FontStyle` and `TextView` do. `Class.forName` needs a binary name that includes the package, so every one of these lookups now throws `ClassNotFoundException`. The catch swallows it and `factory` is probably left null. Nothing fails loudly, but nodes for those headers are probably never built.

There are two problems to fix together. Every name needs the `unnamed.` prefix. Some classes also now have descriptive names, so a prefix alone would still miss them. Header 0x2 becomes `Renderer`, which is the Appearance node. 0x2B becomes `FontStyle`, 0x58 becomes `TextView`, 0x3B becomes `DefaultProperties`, which `Renderer` takes as its material, and 0x50 becomes `CompositeView`. A group of box classes also changes: 0x9 `ColorBox`, 0xB `GainBox`, 0xF `VolumeBox`, 0x11 `MuteBox`, 0x12 `PanBox`, 0x15 `TextBox`, 0x18 `FadeBox`, 0x1A `TintBox`, 0x1B `PitchBox` and 0x1F `FilterBox`. Every other entry keeps its short name and only gains the package. These new names have to match the real class names exactly, so I will check each one.

I could replace the reflection with direct construction such as `new Renderer()`, but I will not. Keeping `Class.forName` means a missing node class still only leaves that header unresolved and does not stop `Block` from loading. The same pattern appears in `MediaParser`, `ImageSource`, `HandlerFactory` and `DecodedStream2`, which get the same treatment, so the code stays consistent. I also considered building each name by joining a package constant with the short name. Full literal strings, however, make each mapping readable at a glance and easy to search, and they match how the other call sites are written.

Some of the new classes let me check the table directly. Each one passes its node type to `Block`'s constructor. `Renderer` passes 2, `FontStyle` passes 43 (0x2B) and `TextView` passes 88 (0x58), so each header's class carries that same node number. A typo in any string would be hidden by the catch, so it matters to get them right. No header number or case changes; only the strings do. Headers with no case, such as 0xA, still resolve to nothing, as before.

The other reflective lookups need the same fix, or their optional decoders and sinks silently disappear. `MediaParser` now loads `JpegMediaTrack`, `PngMediaTrack`, `Mp3Decoder`, `AacDecoder` and `VideoElementaryStreamReader`. `ImageSource`, `DecodedStream2` and `HandlerFactory` gain the prefix. Any other `Class.forName` call with a bare name still needs a look. This matters especially because `IodBuilder` encodes a scene group through `Document` for sources with no IOD of their own. Reading that scene back depends on this table.

A test should go through every header in the switch and assert that the lookup returns a non-null class that is a subclass of `Block`. For classes whose node number can be read from an instance, it should assert that the number equals the header. Another test should encode a small scene built from `Renderer`, `FontStyle` and `TextView` and decode it again, then check that those nodes are present and not dropped.